The habit card items use generic field names that hide what they hold. On HabitCardAdapter.HabitItem, the habit id lives in tagText and the rule text lives in extraText, so every caller needs a comment to explain itself. The home-screen card item is worse: its habitId field actually holds the sign count, and the habit id lives in tagText. Fields on both item types should be named for what they contain, so callers are readable and hard to get wrong.

In this activity, a card tap sends tagText to "/habit/detail" as the habit id. The rule dialog takes tagText and extraText. When the list is built, tagText is filled from data.id and extraText from data.rule. Comments have to explain each use. The adapter itself says it never reads tagText or extraText, so they are free-form fields for the caller. Renaming them to habitId and rule makes the meaning explicit without changing any value that flows through.

Another approach keeps the names and adds more comments, but the sibling IndexHabitCardAdapter shows where that ends: an int habitId that is really the sign count and is passed as "signTimes". So I'd rename the fields on both item classes in one go. That means updating every writer and reader: this activity, HabitListFragment (including its hidden padding items, which get "0"), and MainActivity's remind dialog, sign route and dynamics route. There, remark, note, hint, progress and level become remindState, remindTime, remindType, editable and joinNum. Nothing else here changes. The recommended check still uses "2".equals(data.state), and joinState is untouched. Since this is a rename only, a test should confirm that tapping a searched habit still routes with the same id, and that the rule dialog still gets the same id and rule text as before.